When a photo with a crop ratio is drawn onto the shared canvas, the clipping it applies for its cropped area stays in effect afterwards. Items drawn after it are cut off too, so they cannot reach the inset border the photo trims away. Each cropped photo should clip only its own drawing and leave the canvas state as it found it.

When `ImageItem.drawItem` draws a photo that has a `cropRatio`, it probably clips the canvas to a rectangle inset a few pixels from the edges (the test comment puts the inset at 5 px). It does not seem to save and restore the canvas state around that clip. Because every item draws onto the same canvas in turn, the clip outlives the photo: whatever draws next is confined to the photo's cropped rectangle, and a thin band along the edges stays untouched. I could reset the clip in the caller, or have each later item clear it, but that scatters knowledge of one item's internals across the drawing loop. The cleaner fix is inside `drawItem` itself: call `canvas.save()` before clipping and `canvas.restore()` once the photo is drawn, so the clip is scoped to the item that set it. I still need to check every return path in that method so none of them skips the restore.

The test should set up a cropped `ImageItem` on a 100×100 bitmap with a context, preview size, layer, layout mode and bitmap. It then draws the item and follows with `drawColor(Color.RED)`. It should pin two things: pixel (1,1), which lies inside the inset band, ends up red, and `canvas.getSaveCount()` is back to 1, meaning the item left no unbalanced save on the stack.